Some admin pages, such as the listener manager page at /secure/admin/ListenerManagerAction.jspa and the advanced configuration page, still load for ordinary logged-in users. They should refuse non-administrators with 403, and anonymous visitors with 401, like the SIL listener page already does. Administrators must keep full access.

Right now the host test expects USER, the "Listener runner" account, to get 200 from /secure/admin/ListenerManagerAction.jspa and to see the listener REST path in the page. The same user already gets 403 from /secure/admin/SILListenerManager.jspa. So the two listener pages apply different access rules, and one of them is open to non-admins. The advanced configuration page probably has the same gap. The parameters page already returns 403 for "pageuser", but the advanced page is not checked yet. I want one admin-only rule on all these actions, rather than a separate check for each page, so that the listener pages, the advanced page and the admin summary links all behave the same.

The tests need to pin down three things. USER gets 403 on ListenerManagerAction. "admin" still gets 200 and the REST path. On the advanced page, "pageuser" gets 403 and an anonymous call gets 401. The KRedi redirect under /secure is a separate case, because it is meant to work without a login. Its test should call it with no user, so that tightening the admin rules does not quietly break it.